OfflineStateRepository builds its already-completed futures through an unclear helper, aywf.aL, in the download-state lookups and in the approval short-circuit in fetchStateWithApproval. Readers cannot tell what that call does without looking it up. This file should express those futures in plain Guava terms, like the other classes being updated the same way, and behaviour must stay exactly the same.

Right now, in fetchStateWithApproval and in the similar method just above it, the download Optional is mapped through ProjectionFunction(18), ProjectionFunction(19) and FunctionDispatcher. When the Optional is empty, orElse falls back to aywf.aL(false). When the transfer handle reports pending approval, the method returns aywf.aL(DownloadDisplayState.TRANSFER_PENDING_USER_APPROVAL). From how it is used, aywf.aL probably just wraps a value in a completed future. The other files in this same sweep make the same substitution with Futures.immediateFuture, so I'll use that here and import com.google.common.util.concurrent.Futures.

I'm not adding a local helper or keeping the alias, because a direct Guava call is the clearest form. I'm also leaving the alcl.d(...).g(...) chaining, the BoundAsyncFunction indices 5 and 6, and the executor arguments untouched, because changing them is outside this scope. One thing to watch is that orElse still evaluates its argument eagerly. That costs nothing here, since the value is a completed future. A test should pin two things. With an empty download, the chain should still see false. With the approval flag set, the method should return a completed future holding TRANSFER_PENDING_USER_APPROVAL without reaching the async chain.